The static field on AppsSplashActivity that holds the screen width in pixels is called just `b`. Anyone reading the photo-scaling code in PhotoLoadTask has to look up what it means. Give it a descriptive name so the width-fitting calculation reads clearly, with the app's behaviour unchanged.

Right now AppsMapApplication.onCreate stores getDisplayMetrics().widthPixels into AppsSplashActivity.b. PhotoLoadTask then divides b by the loaded bitmap's width to get a scale factor that makes the image fill the screen width. The Chinese Javadoc on the field says it is the screen width in pixels. The name itself says nothing, though, and the comment in PhotoLoadTask has to explain b with an example. I rename the field to screenWidth rather than adding a second, better-named field or a getter. A plain rename keeps one source of truth, and the field is already public static.

Every reference has to move together: the declaration, the assignment in AppsMapApplication, and the read in PhotoLoadTask. I also reword PhotoLoadTask's comment so it uses the new name and keeps the 720-over-1440 example. Other readers of b elsewhere in the project still need a search. Behaviour is unchanged, so the check is that it compiles and a photo still scales to fit the width.